The SSO utilities class is being renamed from SSOUtils to SsoUtils. The lazy factory that looks it up through Koin still asks for the old class. That breaks the build and keeps the lookup out of step with the rest of the codebase, which uses the new name.

Right now SsoUtilsFactory's invoke asks the Koin scope for the SSOUtils Kotlin class, passing along the stored qualifier and parameters. Its doc comment also names SSOUtils. The type is being renamed to SsoUtils. The services already have getSsoUtils returning SsoUtils. Their property-reference signatures are moving to the com/pelvaro/authmanagerlite/sso/SsoUtils descriptor. So this factory has to request the same class, or Koin will look for a binding under a class that no longer exists. I only swap the class reference and the comment text. The qualifier and parameter pass-through stays as it is.

The sibling SsoUtilsProvider gets the same rename. The trusted-apps factory is moving to CertHashUtils in the same sweep. Any remaining SSOUtils references still need a look, including the Koin module definition. A test should resolve this factory against a scope that binds SsoUtils and check it returns that instance.